The Bluetooth code is hard to read because several local variables are named for something other than what they hold. A looked-up nearby user is called `i` or `deviceHandle`. A device address is called `handle`. The number of message packets is called `fileSize`, and the packet index is `t`. In the utility class, a service UUID, a name string and the scan settings have placeholder names. These names mislead anyone tracing the iOS scan path, the service connection and message chunking. Every local should be renamed to say what it holds, with behaviour and log output left exactly as they are.

In the iOS branch of the scan handling, the result of `storageManager.findUserByHandle(localName)` is held in `i`, a single letter normally used for loop indices. Further down the same class, the message builder uses `i` as the start index into `encryptedMessage`. Reading the two together, it is easy to think they are related when one is a `NearbyUser` and the other a byte offset. I want the scan-path variable to be `user`. It then reads naturally in `user.refreshScanCount(user.getIsIOS())`, `user.getTribes().isEmpty()` and `updateInRange(user, rssi, "iOS scan")`. The same lookup in `BluetoothModule` calls its result `deviceHandle`, which suggests a string handle rather than a user record. Renaming it to `user` there as well makes the three call sites consistent.

In `onServiceConnected`, the local `handle` is assigned `taskCurrent.btInfo.device.getAddress()` and passed to `mBluetoothLeService.connect`. Elsewhere in this code "handle" means the user-facing name carried in `localName`, so calling a MAC address a handle is wrong. `address` is the accurate name. It starts as null and is only assigned on the path where the task, its btInfo and its device are all present, and the rename keeps that flow unchanged.

The message-sending code has the most confusing names. `fileSize` is not a size in bytes. It is the ceiling of `encryptedMessage.length` over `ADV_MESSAGE_CHUNK_SIZE`, which the existing comment already calls the packet count. It sizes `skipPackets` and is passed to `generateMessageUuid` as the packet count, so `packetCount` fits. `t` is incremented once per loop iteration and sent as the packet number in the UUID and in the "Byte Array" log line, so it becomes `packetNumber`. I am deliberately leaving `i` and `end` alone. They are the copy bounds for `Arrays.copyOfRange`, and the loop comment already says `i` is the start index, so renaming them would add churn without adding clarity.

In `BluetoothUtility`, `testParcel` is the fixed service UUID added to the advertisement, so it becomes `connectionServiceUuid`. `sString` is "&" plus the name written as scan-response manufacturer data, which is what the scanner side reads back as `localName`, so I name it that. `en` is the built `ScanSettings` and becomes `scanSettings`. I notice `startScan` still calls `settingsBuilder.build()` again instead of reusing the built object. That is an existing quirk, and I am not touching it in a rename.

The main risk is a new name colliding with something already in scope. `user`, `address`, `localName` and `scanSettings` are common words, so I still need to check each enclosing method and class for a field or parameter with the same name that the new local would shadow or conflict with. This matters most for `localName` in `BluetoothUtility` and for `address` in the anonymous `ServiceConnection`. The iOS scan block already has an `address` in scope, passed to `addNearbyUser`, but that sits in a different method from `onServiceConnected`, so it should be fine. I also have to catch every use: a missed `t` or `deviceHandle` would fail to compile rather than fail quietly, so the compiler is a useful check.

No behaviour should change, so a test should confirm that nothing observable moves. For a message that does not divide evenly into chunks, the number of packets, the length of `skipPackets`, and the arguments to `generateMessageUuid` should all match the current output. The log strings should stay character-for-character the same. The iOS scan path should still add unknown users, refresh scan counts, and mark in range only users that have tribes.